The alice-blue colour in the theme package is named `aliceBlue`, in lowerCamelCase. That clashes with the PascalCase convention Compose uses for colour constants. It should be called `AliceBlue`, and every screen and shared component that uses it should refer to it by that name so the project still compiles.

Today the theme exports the colour as `aliceBlue`. Many screens import it from the theme package and pass it to `Modifier.background` or to an indicator's `color`. Among them are the consultation-booking screen's toolbar and medical-profile header, the appointments screen, the insurance screen, the select-doctor screen and the payment-confirmation screen, plus the shared tab indicator and `TopBarButton`. This is purely a naming fix. Behaviour and the colour value should stay the same.

I rename the declaration itself rather than adding a PascalCase alias next to the old name. An alias would leave two spellings in use, and the old one would keep spreading. Renaming means every import and every use site has to change together. Any caller I miss will fail to compile, so a full build is the real check that nothing was left behind. I also need to search for any remaining `aliceBlue` references, including in previews. The other theme colours, such as `darkPurple` and `lightPurple`, keep their current names for now. No behavioural test is needed.